Our API tests cannot check how the service writes decimal amounts. The shared test JSON reader turns a price like 2.5000 into a double, so a test can only compare values and never the exact scale the client receives. We want tests to read decimals exactly as sent, so that a sale price of 2.5000 is still 2.5000. Many new article, promotion and refusal tests also need a tax group and an admin-created article before they start. Setting those up should take one call, and a failed create should say why.

Today the base class builds its mapper with new ObjectMapper().findAndRegisterModules() and nothing else. Jackson's default reads JSON floats as doubles, so a JsonNode holding a price loses its written form. The new create-and-read test wants created.get("salePrice").asText() to equal "2.5000", and a double would not give that. To fix it I turn on DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS so floating-point numbers become DecimalNodes. I also set JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES to false, because with it left on the node factory would normalise 2.5000 down to 2.5 and undo the point. I change the mapper settings rather than comparing raw response text in each test, because every test reads replies through this one mapper. Tests that only compare values still work with decimalValue() and isEqualByComparingTo.

The other need is setup. Every product POST needs a taxGroupId. The article, catalogue, promotion and refusals tests would each repeat the same admin call to /api/tax-groups and then to /api/products. I add createTaxGroup(), which makes a 20 % group with fiscal group "B" and a unique name so runs don't clash, and returns its id. I also add createArticle(fields), which puts a fresh tax group in front of the caller's JSON fields and posts as ADMIN. If the status isn't 201 it throws an AssertionError carrying the status and body, so a broken setup shows its cause instead of a later NullPointerException on "id". Tests that expect refusals still call POST directly with createTaxGroup(), because they need the 400.

The thing to check is that asText() on a decimal node keeps its trailing zeros under these settings. The create test pins that down by asserting "2.5000" exactly.